PAL history keeps entries from earlier parses even when they no longer appear in the latest source. After re-reading the history, the in-memory state should match only what was just parsed, so stale entries don't linger or get written back.

Right now `parseFromBytes` in `PalHistory` reads the byte array line by line and adds or replaces entries in `devicePalHistory`, but nothing ever removes them. The doc comment on the map even says so: keys from earlier parses stay until the same key is overwritten. If the history is parsed more than once, perhaps after the backing file managed by `AtomicConfigFileManager` is rewritten, any key missing from the new content survives. The map then disagrees with the source and can carry stale data forward.

The simplest fix is to clear `devicePalHistory` at the start of `parseFromBytes`. That way each parse begins empty and holds only what the new bytes contain, plus whatever is added afterwards. I'll rewrite the doc comment to describe this. An edge case is empty input, which should now leave the map empty. Callers that expected to merge across parses probably need a look. A test should parse two different inputs in turn and check that a key present only in the first is gone after the second.